In the favorites database, the rule for which rows belong to an account appears twice: once in the update path of insert() and once in the existence check. Each copy spells out both the SQL condition and its bind arguments, including the special case for a null account. The two must always agree, or insert() could decide a row exists and then update a different set. Keep one definition of the rule that both places use, with no change in behaviour.

Right now insert() calls exist(item.videoid, item.accountLocally). If that returns true, it updates my_favorites with a WHERE clause it builds itself. exist() builds its own SELECT with the same clause. In both places the condition is "videoid=? and prepare1 IS NULL" when the account is null. Otherwise it is "videoid=? and (prepare1 IS NULL OR prepare1 = ?)". The bind array holds either just the video id or the video id plus the account. The null branch exists because SQLite cannot bind a null, so a null account must not get a placeholder. The existing comment even says exist() follows "the same match rule as the update in insert()". Nothing enforces that, though. Changing one copy and missing the other would let the check and the write disagree, for example on ownerless rows.

I'll add two small private static helpers. accountMatch(account) returns just the prepare1 part of the condition. matchArgs(videoId, account) returns the bind array. Both callers add "videoid=? and " in front of the condition, which keeps the SELECT prefix and the update's leading-space form as they are. I considered one helper that returns both the SQL and the arguments, but that needs a holder type. Two functions that branch on the same null test are simpler. Keeping them next to each other, with a shared comment on the null rule, keeps the placeholder count tied to the array length.

The resulting SQL strings and arguments stay the same as they are now, so behaviour should not change. A test should pin down the rule for both a null and a non-null account. An ownerless row should match any account and get rewritten by insert(). A row owned by another account should not match. With a null account, only rows with a null prepare1 should be found or updated.